The login and logout notification methods in AccountServer pass bare numbers (2 and 3) to MsgMqtt.sendMessage as the message type. That hides which status each message carries and can drift from the codes the messaging side expects. They should refer to the messaging class's own named status codes instead.

Right now the two notification methods each build a list of ObjValue entries, including the sender's ipaddress. They create a MsgMqtt and call sendMessage with a literal first argument: 2 for the login notice and 3 for the logout notice. Nothing in AccountServer says what those integers mean. If MsgMqtt ever renumbers its statuses, these calls would quietly send the wrong type.

Since only this file is changing, MsgMqtt probably already has STATUS_USER_LOGIN and STATUS_USER_LOGOUT. Before swapping them in, I need to check that they exist and really equal 2 and 3, so the messages sent stay exactly the same. The payload, the receivers and the returned kq stay untouched. I'm not adding local constants here because that would just duplicate the definitions. A test should check that the login path still sends type 2 and the logout path type 3.